When I open a sticker pack from the store's sticker tab, download it on its detail screen and then go back, the pack's row in the tab still looks as it did before the download. It should read "Added" like any other pack I already have. Today the row only corrects itself if the list is rebuilt some other way, so people may think the download failed or try to download the pack again. I want the tab to show the new state as soon as I return. I also want the existing detail-screen test to cover this whole round trip.

The store's sticker list is driven by an AsyncListDiffer using StickerDiffCallback. It treats rows as the same pack when their ids match, and as unchanged when `equals` holds, with the downloaded flag included in the comparison. In principle a pack turning downloaded should therefore rebind its row. The catch is that MarkDownloadedStickersJob sets the downloaded flag on the items already shown, in place. When the refreshed list reaches the differ, old and new rows are often the very same object, so `equals` is trivially true. The differ dispatches no change, and the view holder keeps its stale title.

There are a few ways to fix this. I could make the job copy the items instead of mutating them, or force a full notify on the adapter after the job runs. Copying means touching the job and whatever else holds those objects, which still needs a look. A blanket notify throws away the diffing. The smallest, most contained fix is in the callback: `areContentsTheSame` returns false when old and new are the identical reference, and otherwise falls back to `equals`. An identical reference means the differ has no old snapshot to compare against, so assuming a change is the honest answer. The cost is extra rebinds of rows that didn't really change whenever the same objects are resubmitted. Rebinding a row is cheap, so I accept that. Distinct but equal objects still count as unchanged. I'll note the reason in the class comment so no one "simplifies" it back.

For edge cases, null ad slots are paired by the differ itself, as the class comment already says, so the identity check never sees them. `areItemsTheSame` stays id-based, so moves and inserts behave as before. Only the content verdict changes.

The test extends `tappedStorePackShowsItsDetails`. After the detail screen shows "Cats", it taps `titleText` to open the download popup. It then clicks the popup's `buttonLayout` through its CardFrameBinding and waits until the view model's `insertedId` is no longer -1. Next it presses back through the OnBackPressedDispatcher, lays the list out again and checks the Cats row's `titleView` text against `R.string.added`. The measure-and-layout pair is now needed twice, so I pull it into a small `layOut` helper.

The row index has to account for the leading ad slot, the same way the initial click does. I'll also call `likeAPhone()` at the start, probably a base-class setup for a phone-like configuration, so the layouts behave as they do on a device. The test should fail without the callback change, because the in-place flag never reaches the view holder.